In the product options dialog, editing an item that is already in the cart does not behave correctly. If I open a cart item, switch its variation or tap some options and then close the dialog, the item does not go back to how it was. When I confirm an edit that changes the variation, the cart only gets the right item because a backup copy was edited in step with it. Closing should always leave the cart item untouched, and updating should store exactly what I picked. The dialog should also work against the current cart-product, choice, string and view helpers.

The dialog keeps two objects. cartProduct is the one the user edits. originalCartProduct is the copy taken when the dialog is built, and the close button uses it to restore cartProduct. Right now the copy does not stay fixed. onVariationClick sets the new variation on originalCartProduct and clears its choices and options. onChoiceSelected repeats every quantity and option change on it as well. So after any interaction the "original" is just a second copy of the edited state, and closing restores nothing.

The update path depends on that mirroring. When an edited item changes variation and getDuplicateInfo reports no duplicate, the code removes cartProduct and adds originalCartProduct. That only gives the right result because the copy was kept in step, and the field's comment describes this dual role. This is the cause: one object serves as both the undo snapshot and the value written to the cart, and those two jobs conflict. I will keep the copy as a pure snapshot. I will stop all writes to it in onVariationClick and onChoiceSelected. In the edit branch the cart will remove cartProduct and add cartProduct back, and I will reword the comments to match. The other option the code hints at is to keep mirroring and take the snapshot some other way. That would leave two objects that must stay in lockstep, which is exactly how this broke, so I am not doing it.

Several calls here also need to line up with the methods the helper classes expose. LocalizedStrings with the three-argument form should use translateKey, and the reset for a new item should use clear. The scroll-to-bottom runnable calls scrollView.d. That name is unclear, and what is wanted there is fullScroll(View.FOCUS_DOWN). The mandatory-choice check should use getFirstError, with the message shown via ViewUtils.showToast, and the keyboard should close via ViewUtils.hideKeyboard on the dialog's view. The variation reset should clear getCartChoices and getCartOptions. In onChoiceSelected, the choice's quantity comes from getCount. A forced refresh should call clearOptions with the list position and quantity. Tapping an item that is already selected should probably call removeOption, and otherwise addOption with the selected quantity. I need to check that itemSelected really means "was selected before this tap" so that remove and add are not swapped.

Some edge cases need care. A new item still gets its variation set and selections cleared when the lists are built, while an edited item keeps its selections. That behaviour stays. An edit with no variation or choice change still leaves the cart as it is. When getDuplicateInfo is not empty, the merge path is a separate branch. I should check that it does not also read originalCartProduct expecting the mirrored state. The close button's restore now actually has something to restore, so I should confirm it copies the snapshot's variation, choices and options back into cartProduct. A plain reference swap would not be enough if the adapters still hold the old object.

Other code changes along with this, in line with the same helper names. RestaurantActivity moves to hideKeyboard and cancelRequestsByTagPart, plus the name-based vendor title. The dialog itself needs nothing outside this class beyond the methods it calls.

Tests should cover three cases. First, open an existing cart item, change the variation, toggle an option, then close: the cart item keeps its original variation, choices and options. Second, do the same edits and confirm: the cart holds one item with the new variation and selections, and no extra copy. Third, toggling the same option twice returns the choice to empty. A missing mandatory choice should still block the update and scroll to that choice.